When two pushes arrive close together, tapping the earlier notification opens the destination meant for the later one. For example, a "thing" push followed by a "members" push makes the thing notification land on members. Each notification should open the screen and target it was built for, whatever arrives after it. Otherwise people end up in the wrong place from their notification shade.

Today createLandingPendingIntent calls PendingIntent.getActivity with request code 0 for every push. The existing comment says this outright: FLAG_UPDATE_CURRENT rewrites the extras of one shared PendingIntent. The intents differ only in extras, so they count as the same PendingIntent. Every notification still in the shade ends up pointing at the landing type and targetId of the newest push. The notification id comes from NotificationIds.nextId(), but it is drawn only at the notify call.

I'll draw the id first and pass it into createLandingPendingIntent as the request code, then reuse that same id for notify. That ties each PendingIntent to its own notification. Another option is to drop FLAG_UPDATE_CURRENT or add FLAG_CANCEL_CURRENT. Both only change which push wins, so neither separates the two. The id is drawn before the early return when createLandingPendingIntent gives null, so a skipped push still uses up an id. That should be harmless if nextId only needs to stay unique, but it's worth a look. The test should post a thing push with targetId 7 on the action channel, then a members push. It should pick the action-channel notification, fire its content intent through LandingActivity, and check that ThingActivity starts with KEY_ID 7.